The recent video screen crashes when it is created without a video: if no video was passed in and the fragment has no arguments bundle, or the bundle carries no video, it either fails reading the missing bundle or later fails when loading starts. It should show its error view in these cases and stay there without crashing, since a missing recent video is a recoverable state.

In onCreate, when mRecent was not set by newInstance, the fragment calls getArguments() and reads "info_video" and "previous_activity" straight from the bundle, assuming it is non-null. The existing comment even admits this. If the bundle is null, this throws before any error handling runs. If the bundle exists but lacks the video, mRecent stays null, the error view is shown, and then onResume probably calls onComplete, as the comment there notes. onComplete calls mRecent.getSelfHref() whenever isFragmentDataLoaded() is false, so it dereferences null.

I fix both ends. In onCreate I read the bundle only when it is non-null. The existing check that shows the error view for a null mRecent then covers both the missing-bundle case and the missing-video case. In onComplete I add mRecent != null to the condition that guards the load. I keep cancelVideoTask() ahead of it so any earlier task is still cancelled, and with no video no new load is started. I also update both comments. I guard at the point of use rather than returning early from lifecycle methods, so other setup keeps running. Tests should create the fragment with no arguments and with an empty bundle, drive it through onResume, and check that the error view appears, no exception is thrown, and no video load starts.